The route-editing screen's code is hard to follow because its names don't match what they do. The callback that runs after routes are deleted is named like a loading-indicator hook. The confirm dialog is built with a bare magic number for its type. Boolean parameters are called just "b". The code should be renamed so the names say what happens, with no change in behaviour, making the screen easier to maintain.

In this activity, `hideLoading()` carries a comment saying deletion succeeded. It walks `routes` backwards and moves every selected `RouteBean` into `deleted`. So it is really a deleted-routes callback, not a loading hook, and the name misleads anyone reading the presenter-view contract. I will rename it to `onRoutesDeleted()`. Because it is an `@Override`, the view interface this activity implements has to rename the method too, and the presenter that calls it has to be updated. I still need to check those, and any other implementers, so everything compiles.

The delete confirmation uses `new SweetAlertDialog(mContext, 4)` and then sets a custom image. The 4 is the library's custom-image type, so `SweetAlertDialog.CUSTOM_IMAGE_TYPE` says the same thing without the magic number. I will apply the same replacement in the other activities that build custom-image dialogs this way so they stay consistent. I will also rename the `b` parameters in `selectAll` and `onCheckedChanged` to `selected` and `isChecked`.

None of this should change behaviour. The backward loop over indices stays as it is, because removing items while iterating forward would skip entries. A test should check that after a deletion, exactly the selected routes end up in `deleted`, the unselected ones remain, and the select-all checkbox still toggles every bean.